The student attendance adapter calls methods named m() and k() where it means to refresh a row and to find the holder's current position. Nobody reading the adapter can tell what these calls do. It should use the standard, readable RecyclerView calls, and its behaviour should stay the same.

In the status-clear handler, the adapter unchecks the selected RadioButton and then calls m(holder.k()) to refresh the row. In onBindViewHolder it looks up the student with students.get(holder.k()), not with the position parameter. Its own comment says so. From the context, these names most likely stand for notifyItemChanged and getAdapterPosition, but nothing in the names says that. I will spell them out, and the comment in onBindViewHolder will name the real call.

I am keeping the lookup by the holder's position instead of switching to the position parameter. This is a readability change, and switching would change behaviour. The same unclear calls appear in the other adapters: PlannedWorkAdapter, SessionAdapter, ClassAdapter and StudentListAdapter. There, the binding root accessor and the Glide and Picasso builder calls also need their readable names. A test should check that clearing a status refreshes the same row and that each row still binds the right student.